The "me" tab screens (profile edits, password, settings, appointments, dynamics, about) have no Robolectric tests. A new test class is needed. It must answer activity-for-result requests the same way the account tests already do, without a second copy of that helper.

In the account test class, a private static helper named answer takes the activity's next started-for-result request and asserts that its action matches the expected one. It then feeds back a RESULT_OK with the given data through the activity's shadow. The new "me" tests need exactly this, because picking an avatar or background probably goes through an image or camera intent. Copying the method into a second class would let the two versions drift apart.

My plan is to move answer unchanged into TestSupport as a public static method. The account test class will then static-import it alongside click, next and smsCode, and it can drop its now-unused Activity import. TestSupport has to import Activity and Intent and keep assertEquals and shadowOf available, which I still need to check. The helper's behaviour stays the same, so the existing account tests should pass as they are. The new test class can then import answer the same way.